LoginRequest refers to a builder and a parser that it has no definition for. Its static initializer creates a LoginRequestParser as PARSER, and it expects a builder class with mergeFrom and buildPartial, but neither is defined in the class, so it cannot build or be parsed. It needs a builder that merges only the fields set on another request (header and token), plus a parser, matching the sibling message classes.

Today LoginRequest sets PARSER to a new LoginRequestParser in its static block, and probably constructs itself from a builder, yet the nested types it relies on are missing. The same need exists across Request, WrapperMessage, ChannelMeta and ChannelInfo4, and each gets an identical pattern. So I am writing LoginRequest's version to the same shape rather than inventing a different one. The builder extends com.google.a.dt and has two constructors, one taking a com.google.a.dv parent and one taking no arguments, plus a static create. It keeps a private bitField, a header defaulting to Header.getDefaultInstance(), and token defaulting to "". The parser implements com.google.a.fx and delegates to the LoginRequest constructor that takes input and extensionRegistry.

The subtle part is mergeFrom. Bit 0x1 means header is present. If both sides have a header, I merge them through a fresh HeaderBuilder (my header first, then other's) rather than overwriting; otherwise I take other's header. Bit 0x2 means token is present, and the token is simply replaced. Unknown fields carry over via a(other.d()). buildPartial copies the fields and the bitField into a new LoginRequest(this). Still to check: that the private LoginRequest(LoginRequestBuilder) and the parsing constructor exist with matching signatures, and that HeaderBuilder is reachable. A test should cover merging two requests that both have a header (the result combines them), merging when only one side has a header, token replacement, and a parse round trip.